The reserve results list builds every vehicle-group row inline: it pulls address parts, price, availability dates and business-hours rules out of each group and wires up three tap actions. A helper that builds the same row already exists, so the logic lives in two places. Several named arguments also no longer match the components they call: the anon-mode alert dialog, the vehicle card, and the row inside the helper. The screen should render each row through the shared row builder, and every call should match its target's parameters, so the results screen compiles and behaves the same.

Today `AvailableVehicleGroupsList` calls `itemsIndexed` over the `LazyPagingItems` and, for each non-null item, computes a lot inline. The address parts fall back to "" along the transaction → pickupLocation → address chain, and `addressDetails` is "$streetName, $city", so it becomes ", " when both are missing. The price goes through `NumberUtils.getFormattedPriceWithCurrency`, and the location id falls back to 0. The "MMM d" availability text is built with `DateTimeUtils`: the start uses the pickup zone and the end uses the drop-off zone. An item with no `businessHoursRules` is skipped with `return@let`. That is a lot of mapping inside a composable, and `VehicleGroupItem` already does this work for a row.

Reading `VehicleGroupItem`, I see it calls `ReserveResultItem` with names like `priceText`, `availableTimeText`, `vehicleImage`, `isBusinessHours` and `detailsAction`. `ReserveResultItem` takes `price`, `endDate`, `defaultImage`, `vehicleGroupDisplayName`, `locationName`, `locationAddress`, `addressDetails`, `hasValidBhr`, `onClickLocation`, `onClickPriceAndDetails` and `onSelect`, which are the names the inline call in this file already uses. The helper therefore has to be brought in line with those names, including its comment about `hasValidBhr`. This file has the same kind of mismatch twice. The `CustomAlertDialog` call in `AnonModeAlert` passes `confirmButtonText`/`dismissButtonText`/`showDismissButton`/`onClick` where I use `confirmLabel`/`dismissLabel`/`showCancelButton`/`onConfirm`. The `ReserveVehicleCard` call passes `vehicleGroup`/`onClick` where I use `vehicleGroupDisplayName`/`onClickPriceAndDetails`. The values stay the same; only the labels change.

One option is to keep the inline mapping and just delete the helper. I would rather keep the helper and delete the inline block, because the helper already names its actions (`NavigateToDetailsAction`, `NavigateToPriceAndDetailsAction`, `OnConfirmAction`) and keeps the mapping out of the list composable. I will switch from `itemsIndexed` to `items(count = vehicleGroupsList.itemCount)` and read `vehicleGroupsList[index]` for each row. Indexing still signals the pager to load, just as the indexed iteration did. The row is invoked inside `with(VehicleGroupItem(...))`, probably because its `invoke` is a member that needs that receiver in scope. Once the inline code is gone, the `itemsIndexed`, `DateTimeUtils`, `NumberUtils` and `Date` imports are no longer used.

Parity has edge cases I still need to check in the helper. A null placeholder must still render nothing, and I believe `invoke` takes a nullable item, but that needs a look. The old code dropped any group without `businessHoursRules`. The helper reads `group.bhr`, so I need to confirm it skips in the same cases instead of drawing a row. The helper pads with 16.dp horizontal and 12.dp vertical, where the inline code used 12.dp on all sides. It also passes `group.location.name` as `locationName`, where the old row showed the location id as text. Both are visible differences, and I want to accept them knowingly rather than by accident.

A new `VehicleGroupItem` instance is created for each row on each recomposition. It only holds three lambdas, so I am not adding `remember` unless profiling says otherwise. The refresh-state row after the items is left as it is.

Tests should pin down the following. The screen compiles against the current component signatures. Placeholders and groups without business hours draw nothing. The availability text matches for a same-day return and for a cross-day return. The address falls back to ", ", and the price is empty when pricing is missing. Each tap passes the right arguments: the location tap passes the full formatted address, while price/details and Select pass only the street name, and price/details does nothing when `pricingRuleSets` is null. The anon-mode dialog's confirm button still starts the auth flow.